The parameter of Util.playAFKSound is named mute_sound. That snake_case name is out of step with Java naming, and it suggests a mute sound when the method plays the AFK sound. Anyone reading or calling the method is misled about what the string holds. The parameter should have a clear camelCase name that reflects its role. The method's behaviour must stay exactly the same.

playAFKSound takes a string shaped like "ENTITY_CAT_AMBIENT:5~1". It finds the last '~', parses the single digit after it as pitch and the digit before it as volume, then copies every character except the last four to get the sound name. Every one of these steps reads from the parameter mute_sound. The name is snake_case, unlike the rest of the method's locals (pitchLocation, soundLength), and "mute" misdescribes a value that encodes the AFK sound with its volume and pitch. Renaming it to afkSound fixes both problems and matches the method name.

This is a pure rename inside the method body, so I am deliberately not touching the parsing. The existing comments still describe how missing '~', non-digit characters or an unknown sound name make it throw. Java callers pass the argument by position, so no call sites need to change. I should still grep for mute_sound in case a comment or config key elsewhere mentions it. A quick check that "ENTITY_CAT_AMBIENT:5~1" still gives sound ENTITY_CAT_AMBIENT, volume 5 and pitch 1 is enough to confirm nothing changed.